Typing quickly in the agency search box can leave the wrong results on screen. An earlier, slower search may finish after a newer one and overwrite its results. Only the most recent query should ever decide what is shown, including when the box is cleared.

Right now `search` starts a fresh coroutine in `viewModelScope` on `Dispatchers.IO` every time it is called, and nothing links one call to the next. Each coroutine either sets `_agencies` to null for a blank query or awaits `searchForAgencyUseCase(query)` and then writes the result. When an older request returns after a newer one, or after the box has been cleared, its `update` wins and stale results or a stale error replace the current state. I'll keep a reference to the running job and cancel it before launching the next one.

Cancelling alone isn't enough. The use case may not cooperate with cancellation, so a finished result can still be written by a job that has already been cancelled. Calling `ensureActive()` right after the use case returns stops that write. Tests should fire a slow query and then a fast query, or a blank one, and confirm that the state matches the last call.